The shop details screen does not build against the pull-to-refresh and image-loading libraries the app depends on. Its refresh and load-more handlers take a `refresh.RefreshHandle` type and call a no-argument `setNoMoreData()`. The shop logo request uses a `DiskCacheStrategy.a` constant. None of these match those libraries' public APIs, so the module fails to compile. I want this screen written against the libraries' real public API, as the category screens are. Paging, the "no more data" footer and the logo caching must keep working as they do now.

Today every pull-to-refresh and load-more callback in the activity takes a `RefreshHandle` from a `refresh` package. That covers the goods list, the product list and the primary-category list. The callbacks call `finishRefresh`, `finishLoadMore` and a bare `setNoMoreData()` on it. The two paths that mark the category goods list as exhausted call the same bare `setNoMoreData()` on `getBinding().categoryGoodsRefresh`. The first is after setting or appending rows, when the adapter holds at least `total` items. The second is the failure path that steps `primaryGoodsPage` back with `Math.max(1, primaryGoodsPage - 1)`. The shop-info response builds `RequestOptions` with `DiskCacheStrategy.a`.

The problem is that these names are not the libraries' API. SmartRefreshLayout exposes its handle as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `setNoMoreData` there takes a boolean. Glide's `DiskCacheStrategy` has named constants such as `ALL`, not `a`. What `a` was meant to be is unclear. I read it as `ALL` because the category popup adapter's identical placeholder/error/cache chain is being moved to `DiskCacheStrategy.ALL`. Keeping one caching policy across these image loads seems right.

I could write a small `RefreshHandle` adapter class that wraps the real layout and keep the handler signatures as they are. I'd rather not. It adds an indirection nobody else uses, and the sibling category activities are going straight to `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. Using the library interface directly keeps the screens consistent. The handlers are probably passed as method references to the layout's refresh and load-more listener setters elsewhere in this class. Their parameter type then has to accept the type those listener interfaces declare. Switching the parameter to `RefreshLayout` lines that up, and I should confirm those registration sites compile unchanged.

The behaviour to keep is the intended one. A bare "mark no more data" becomes `setNoMoreData(true)`. Each handler still resets or advances its page counter and still calls `loadGoods`, `loadProductList` or `loadGoodsByPrimaryType`. Each then calls `finishRefresh` or `finishLoadMore` right away. The comment about advancing the page before the request still holds, because the response handler still chooses between replacing and appending rows from that page number. The rollback floor of 1 on the failure path stays as it is. I am not changing when the exhausted flag is cleared. Whether a refresh ever sets no-more-data back to false needs a look, but that is a separate question from this build fix.

Other things need the same treatment. `categoryGoodsRefresh` is presumably a `SmartRefreshLayout` in the generated binding, so `setNoMoreData(true)` resolves on it directly. That needs checking in the layout XML. Any other import of the old `refresh` package in this module has to go too, or that module will still fail to build. The Glide `RequestOptions` chain here already uses `placeholder` and `error`, so only the cache constant changes.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should pin down four things. First, scrolling the goods list to its last page shows the no-more-data footer and stops further requests. Second, pulling to refresh resets to page 1 and reloads. Third, the category goods list shows the footer once the adapter size reaches `total`. Fourth, a failed follow-up page leaves the page counter no lower than 1. The shop logo should still show `ic_sec1` while loading or on failure and load from the disk cache on a second visit.